The room manager list adapter is written against opaque, unclear names for its base adapter, load-more module and image loading: single-letter packages, classes like `h6.a_2` and `v2.g_2.a_2`, and bare field assignments like `c` and `a`. It is hard to read and does not line up with the public BaseQuickAdapter and Coil APIs the rest of the room module is moving to. I want the adapter and its helper imports expressed through those libraries' real, named APIs. Behaviour must stay the same: the same layouts per entity type, load-more support, and round-cornered avatars.

Today `ManagerSettingAdapter` extends `h6.a_2` and implements `p6.e_2`. Its constructor calls `super(0)` and assigns a `ManagerSettingTypeProvider` to an inherited field named `a`. `addLoadMoreModule` takes an `h6.j_2` and returns a new `p6.b_2`. The two content branches of `convert` load the avatar like this:
- they fetch a loader through `l2.a_2.a(context)`;
- they build a request with `v2.g_2.a_2`, setting a field `c` to the avatar URL and calling `d(imageView)`;
- they pass a `y2.c_2` with 8dp on all four corners to `e(...)`;
- they enqueue with `b(builder.a())`.

None of this says what it does, and the meaning has to be inferred from the call shapes. From those shapes, the type provider reaches the base class through a field, and the image calls look like Coil's `ImageRequest.Builder`. That means `data`, `target`, `transformations` with `RoundedCornersTransformation`, `build`, and `ImageLoader.enqueue`.

I'll move the adapter onto the named BaseQuickAdapter types:
- `BaseDelegateMultiAdapter` as the base, with `LoadMoreModule` as the interface.
- `setMultiTypeDelegate(...)` instead of writing a field directly. The setter is the supported way to install a delegate, and writing to a base-class field only worked while the field had a throwaway name.
- The constructor passes `null` for the initial data. I still need to check that the `BaseDelegateMultiAdapter` constructor accepts a nullable list and builds an empty one, as I expect.
- `addLoadMoreModule` takes a `BaseQuickAdapter` and returns a `BaseLoadMoreModule`.

`OrderListAdapter` is moving to this pattern with `BaseQuickAdapter` at the same time, so the two stay consistent.

The type provider must change with the adapter, or the delegate won't compile. It will extend `BaseMultiTypeDelegate<ManagerSettingEntity>`. It will override `getItemType(int, List)` and keep returning the entity's own `getType()`. Its constructor will register the layouts through `addItemType`: types 1 and 2 map to the title layout, 3 and 4 to the content layout.

An entity carrying any other type has no registered layout. That is a failure today too; the comment already says the type must be one of the registered keys. I'll keep the mapping exactly as it is.

The image code maps one call to one call. The loader comes from `Coil.imageLoader(context)` and the radius stays `DimensionUtils.dpToPx(8.0f)` on every corner. The request is still enqueued, not executed synchronously, so recycled views keep Coil's own target handling.

The utility imports move from `app.common.util.DimensionUtils` and `app.common.util.ViewUtils` to `dimens.DimensionUtils` and `views.ViewUtils`. I need to confirm those classes exist in those packages with the same static methods. The other click listeners in the room module are moving to `ActivityUtils.getTopActivity()` and `RoomJoiner.joinRoom`, so this adapter should line up with that naming.

The row logic in `convert` doesn't change:
- Nickname text stays the same.
- In the branch shown here, `tv_setting` stays hidden and `tv_dismiss` is handled the same way.
- The rule that a row offers at most one action holds.

Tests should check the following:
- Each of types 1–4 inflates the title or content layout it did before.
- `getItemType` returns the entity's type.
- `addLoadMoreModule` returns a module bound to the given adapter.
- A content row enqueues one request with the avatar as data, the row's `iv_img` as target, and a rounded-corners transformation with equal 8dp radii.

A construction test should also confirm that passing `null` leaves the adapter with an empty, usable data list.